Two tests in MeetupsEventsTest open the event's share screen and pick the first listed friend. One is the plain invite test; the other covers the invite screen being recreated after the phone turns. Each spells out the same intent extras and the same wait-and-scan loop over the people list. When the share screen's extras or list layout change, both copies have to be fixed by hand, and they can drift apart. The tests should say what they mean, "open the invite screen, tap the first person," with the setup in one place and the behaviour left unchanged.

Today two tests build the same intent by hand. One is the invite test around the middle of the class, the other is aFriendPickedAfterTheInviteScreenTurnsIsInvited. The intent targets FenrozaShareActivity with EVENT_ID_KEY set to the event id, INVITE_OBJECT_KEY set to EVENT_MODE and INVITE_PEOPLE_KEY set to ALL_MODE. After building the activity, each test finds fragment_invite_people_listview. It then calls waitFor with a lambda that requests layout, walks the children and keeps any that is a PersonCardView. It stops once one is found and taps that card's c_checkbox_image. The loop actually keeps the last matching child it sees, not the first, but with a single friend seeded that makes no difference.

The only real difference between the two is the activity lifecycle. The first test calls setup(). The rotation test calls setup().recreate() before picking. That means the lookup has to run against whichever activity instance get() returns, and it must not capture the view list before recreation. So the intent and the card lookup should be pulled out, while each test keeps its own Robolectric.buildActivity chain. A single helper that also built the activity would need a flag for recreate, and that would hide the one thing the rotation test exists to show.

I'll add two static helpers next to the other helpers in the class. inviteScreen(eventId) returns the configured intent, with a short doc comment saying it is the share screen as the event's share popup opens it. firstPerson(picker) runs the existing waitFor loop and returns the card view. Both tests then call Screens.tap(firstPerson(picker).findViewById(R.id.c_checkbox_image)). The rotation test keeps its comment about the phone turning and its assertion that num_users_selected_textview reads "1 selected". Both keep the done click, the wait for event_invites and the check of the invited user id. Making the helpers static is fine as long as waitFor is itself usable from a static context. That probably holds, since the test already called it directly, but I should confirm it compiles. Otherwise the helpers drop the static modifier.

The doc comment on firstPerson will say "first person card". The loop body stays as it is, so it still overwrites the array slot with each match. If a future test seeds several friends, it will get the last visible one. I'm keeping the behaviour identical rather than changing selection semantics during a pure refactor. I'll still note it as something to look at if tests with several friends appear. The RecyclerView is looked up inside the helper from the activity passed in. After recreate it therefore resolves the new instance's list, which is what the old inline code did.

The same cleanup is happening in sibling test classes. ProfileTest gains a reportScreen helper for the empty-profile report screen, and PostDialogsTest gains myComment and commentCard, the latter following a similar wait-and-scan pattern with a scroll. So this helper style matches the surrounding suite and needs no further coordination in this file.

No new test is needed, because this change adds no behaviour. The check is that both existing tests still pass unchanged. The plain path must still invite Bea. The rotated path must still show "1 selected" and store the invite for Bea. If either fails after the extraction, the helper has probably captured a stale view or changed the intent.